The accessibility helpers in the compat package currently hand back our own node-info wrapper for a node's child or parent. The rest of the accessibility code is moving to the AndroidX compat types. A caller who gets a child or parent should receive a standard androidx wrapper that works with the rest of that stack. A missing child or parent must still come back as null.

Right now getChildAt and getParentAt in NodeInfoHelper take the platform AccessibilityNodeInfo and call getChild(index, nodeId) or getParent(index) on it. A non-null result gets wrapped as new NodeInfoCompat(node, 0). A null result returns null. The NodeProviderAdapter is being switched to take an AccessibilityNodeProviderCompat host and to unwrap AccessibilityNodeInfoCompat results. Leaving these helpers on the in-house wrapper would mean callers have to juggle two wrapper types. So I'm changing the return type to AccessibilityNodeInfoCompat and building it with AccessibilityNodeInfoCompat.wrap.

I won't write a hand-rolled adapter from NodeInfoCompat. wrap is the library's own factory, and it keeps the underlying node reachable through unwrap(). The null checks stay exactly as they are, because wrap shouldn't receive null, and the comments promise null rather than an empty wrapper. Every caller of these two helpers probably needs its type updated, and I still need to check that. A test should pin down three things: a present child or parent yields a wrapper whose unwrap() is the same node the platform call returned, nodeId is passed through as getChild's second argument, and an absent one gives null.